Solid-colour backgrounds in the UI, such as the rename-paint widget, prompts, footers, price and reward panels, menus and table cells, are drawn with hard square corners. That looks out of place next to the rest of the visual style. These panels should get rounded corners, applied the same way across all of them.

Right now RenamePaintWidget builds its background as an Image wrapping a ColorDrawable of 272e40, set to fill its parent, so the panel draws as a plain rectangle. The same pattern repeats in Footer, PromptWidget, PriceWidget, MoneyRewardWidget, RulesMenu, LootMenu, ResultMenu and others. Fixing each widget on its own with patches or masks would scatter the look around the code. I'd rather put in a drop-in drawable that takes the same Color argument, RoundedColorDrawable, and swap it in at each call site. Only the import and the constructor call change, and the hex colours stay as they are.

Some edge cases need care. In TopScrollMenu the image is a 2-pixel-high divider. In CarListItem the shade has alpha 0.7. I need to check that the rounding radius doesn't distort very thin strips or lose the tint. A test should confirm the drawable keeps the given colour and that its corners come out rounded.